The parameter names on the CrawlApi interface are wrong or misleading in many places. Some are plainly inconsistent, since the same tenant value is called cacheName in one method and tenantId in another. Others do not match what the argument means: a monitoring interval is called index, the second argument of stopCrawl is called pauseReason, and the index data model flags are called elementDetails and elementStatistics. People who implement the interface or read generated documentation get the wrong idea about what to pass. The parameters should be renamed to say what they actually carry, and the names should be the same across methods.

CrawlApi is a plain Java interface for tenant registration, starting and monitoring crawls, and reading statuses and index data models. Its method signatures carry parameter names that seem to have drifted apart. The tenant is named tenantId in unregisterTenant, cacheName in startCrawl, monitorCrawl, isCrawlJobDone and getTenantStatus, and strategyClass in getCrawlJobsStatuses. The crawl job identifier is named jobId. Several names look simply wrong for the value they carry. startMonitoredCrawl takes a Long called index, but it is a maximum monitoring interval in milliseconds. stopCrawl calls its second String pauseReason, though it identifies the tenant. The index data model getters call their Boolean flags elementDetails and elementStatistics.

The cause is probably that the names were never aligned with the meaning of the arguments. In Java interface parameter names have no effect on binding. They still matter, though: they show up in IDE hints and in Javadoc, and an implementor who copies the signature gets them too. A reader who trusts "pauseReason" will pass free text where a tenant is expected.

I only rename the parameters and keep every type, position and method name. The values become tenant, crawlJobId, maxMonitorIntervalInMilli, tenants for the list, and for the data model methods clearCache and includeCrossTenantFragments. A heavier option would change types or add wrapper value objects for tenant and job id. That breaks every caller and is far more than the complaint calls for. Reordering arguments is also off the table, because it would silently break positional calls that pass two Strings.

The data model methods need the most care. For getTenantIndexDataModel the positions must match what implementations really do with each Boolean. I read the first as includeCrossTenantFragments and the second as clearCache. getCrossTenantIndexDataModel's single Boolean becomes clearCache. If any implementation treats them the other way round, the rename would bake in a misleading name. So I need to check the implementing classes, and any client that builds query parameters, before settling these. The same check applies to stopCrawl: I should confirm that the second argument really is forwarded as the tenant.

No other file has to change for this to compile, because parameter names in an interface do not constrain implementations. Still, implementing classes probably keep the old names, and the two would then disagree in IDEs. I should look at the implementors and rename there as well, where it is cheap. Javadoc or REST mapping annotations that refer to parameter names elsewhere also deserve a look. Methods left untouched, such as registerOrUpdateTenant, listRegisteredTenants, getCrawlerConfiguration and getCrawlerStatus, keep their signatures.

Tests cannot observe parameter names at the Java level, so behaviour stays the same. What is worth pinning down are the meanings the new names claim. A test on stopCrawl should check that the second argument reaches the backend as the tenant. A test on startMonitoredCrawl should check that the Long is used as the maximum monitor interval in milliseconds. For getTenantIndexDataModel, each Boolean should be asserted to map to its cross-tenant-fragment or cache-clearing effect. If those tests fail, the names are wrong, not the code.